The Dagger factories that supply AudioRecorderPlayer and related utilities declare their permission-handling dependency under several different types. This file uses ActivityHelper, while others use an unclear type b or RecorderHelper. All of them should agree on the RxPermissions instance that ActivityModule provides, so the voice-list recorder is wired to the same permissions object as everything else.

Today ProvideUtilityFactory takes a VoiceListModule, a Provider<BaseActivity> and a Provider<ActivityHelper>, and its static create mirrors that signature. ProvideServiceFactory, which builds the activity-scoped helper through ActivityModule, is moving to Factory<RxPermissions>. Once it does, the provider it hands out no longer matches the Provider<ActivityHelper> parameter here. The fix is to change the import, the clientProvider field type, and both the constructor and create signatures to Provider<RxPermissions>. The asserts and the way get() forwards activityProvider.get() and clientProvider.get() into the module stay as they are. I also need to check that VoiceListModule's provider method now accepts RxPermissions, because otherwise the call in get() won't compile.

The same retyping has to land in PhotoPickerFactory, RecorderFactory, UserUtilsFactory and UserComponentImpl so every client provider agrees. I rename the types rather than adding adapters, since the component wiring just passes one provider around. A compile-level check that the component builds, plus a test that get() returns a non-null AudioRecorderPlayer from a mocked RxPermissions provider, would pin this down.